The word-study finish handler builds the study report from locals named `time_e` and `has_e`. The names are unclear: nothing tells a reader that one is elapsed whole seconds and the other is the number of words studied this session. Give them names that say what they hold. The report text, the extras sent to the report screen and the displayed values must stay exactly as they are.

In the finish runnable, `time` and `num` are parsed with `Integer.valueOf` into `time_e` and `has_e`. `time_e` is split into minutes and seconds with `/ 60` and `% 60`, so "125" shows as 2分5秒. `has_e` fills the first `%d` of the "本次学习单词" line and also goes out as the "tv_score" extra, next to `totalNum` from `bean.getTotal_num()` and the formatted time. The `_e` suffix explains nothing, and a reader has to follow the format string to learn what each local holds. I'll rename them to `timeSeconds` and `studiedNum`. The `timeMinute`/`timeSecond` split, the format strings and the extra keys stay the same. The keys especially, because the report activity still reads "tv_score" and "tv_content" by those names.

This is a pure rename, so there is no new edge case. A non-numeric `time` or `num` still makes `Integer.valueOf` throw, same as now, and this rename doesn't address it. The neighbouring files get the same cleanup: the report activity's share fields, `time1` in the game-pass screen, `nextgameid`, and the `i_`-prefixed parameters. Intent keys stay fixed throughout. A test should feed time "125" and a known num, then pin the content string, the "tv_score" extra and the "time" extra to their current values.